The test helper reads GameView's private "switching" flag by reflection in several places: its own scene check, its key-press wait, and two test classes, one of which keeps its own copy. This should be one shared check, so that every test asks the same question about whether GameView takes keys.

Right now Phone.shows and the wait inside press each cast field(GameView.getInstance(), "switching") to Boolean inline. ItemScreenTest's settled() does the same through Phone.field, and SaveLoadTest has its own private switching() plus hand-written "scene instanceof X && !switching()" checks. The knowledge that GameView drops keys while switching is spread around, and a rename of that field would break it in four places. I'll add a static switching() to Phone with a doc comment saying why it matters. Then shows() and press() call it, and the other tests use Phone.switching() or Phone.shows(...).

In press() the condition has to keep its exact shape: not GameView, or else not switching and (no game, or stateLocked false). Since && binds tighter than ||, rewriting it with the line break before || keeps the meaning. No new test is needed. The existing scene-switch and save/load tests should behave the same afterward.